Card views import CardImageLayout and PlaceholderDrawables from several different packages: cards.imageload, cards.image, netimage.imageload, and imageload.view. These image-loading classes should come from one package under the channel widget tree, so every card refers to the same location and the code stays consistent and compiles.

This card view pulls CardImageLayout and PlaceholderDrawables from main.channel.widget.cards.imageload. Sibling cards reach what are probably the same classes through cards.image, netimage.imageload or imageload.view. That scatter is the problem. The image-loading pieces are not specific to the cards subpackage, and leaving several paths in place invites broken or duplicate imports. I am settling on main.channel.widget.imageload as the one home. It sits beside citydata and card2, and no card needs to know about a deeper subfolder. I am not keeping a forwarding alias in any of the old packages, because that would preserve the same ambiguity.

In this file the only edit is the two imports. The usages stay the same. Other views need the same update, and some of them also move Article and Card to infoflow.article and switch StringUtils to com.uc.common.util.text. Those edits belong to them, not here. The real check is that the whole module compiles with no reference left to any of the old imageload paths. I still need to confirm whether XML layouts or reflection-based lookups name these classes.